When the selection list screen closes, the caller's selection listeners and callback stay held after it is gone, so whatever screen set them can't be released. They should be let go once the picker is finished for good. They must still survive rotation, and must not wipe out listeners a newer picker has set.

The caller hands its listeners over through singleListener, multiListener and multiCallback, which are probably shared, companion-level fields, since they can be read at field-initialisation time before any intent is handled. Nothing ever sets them back to null, so after the picker closes they keep the caller's objects reachable. Clearing them in onDestroy is the obvious place. It has to be gated on isFinishing, because a configuration change also destroys the activity, and the recreated instance still needs the same listeners.

There is a second trap. A new picker can be started and set its own listeners before the old instance's onDestroy runs. A blind clear would then drop the new picker's callbacks. So I capture the three values into openedWith when the instance is built and clear only if they still match. A recreated instance captures the same values, so that case works too. Tests should check three things: finishing clears the listeners, rotation keeps them, and an overlapping second picker keeps its own.